Venue, like the other searchable models, still declares its text, icon and detail screen as properties, and its detail screen uses an unclear fragment type. It should follow the updated Searchable contract, with accessors that return a plain Fragment, so the model layer compiles and reads consistently.

Right now Venue overrides `detailFragment`, `text` and `iconRes` as properties. `detailFragment` is typed as `m_2`, an unclear import from the fragment package. Tag already overrides `getDetailFragment(): Fragment` as a function, and Java callers such as MyProgramFragment call `getDetailFragment()` on models. Info, NewsItem and Performer are moving to the same getter style. So I am turning Venue's three members into `getDetailFragment()`, `getText()` and `getIconRes()` overrides, and importing `androidx.fragment.app.Fragment`. I am not keeping the property form, because it would not match how Tag and the other models implement the interface.

The behavior has to stay the same. Each call still builds a new fragment through `VenueDetailFragment.FACTORY.newInstance(id)`, and a null name still gives an empty string. One real difference is that the icon used to be stored once at construction and is now read from `NotificationIconResources.venueIconSelectedRes` on every call. The doc comment that says "set once at construction" therefore needs a look and a rewrite. The search scoring is left alone. Tests should check three things. `getText()` on a null name returns "". Two `getDetailFragment()` calls return distinct instances for the id. `getIconRes()` matches the venue icon resource.